The DI provider classes, ItemSourceProvider among them, are typed against the opaque names bz.a_2 and yy.a_2 and call an unclear scope.g method. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the wiring is readable and matches the library's API.

ItemSourceProvider is a Function2 that takes a scope and parameters and builds ConsentTrackers. Its first argument comes from jy.b_2.b(scope). It then resolves OptInPreferences, passes a fixed true as the third argument, and resolves TrackerAdapter. Both lookups go through scope.g with the class and two nulls. The parameter types bz.a_2 and yy.a_2, and the method name g, make it unclear what is being injected. I'm switching them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, with the same argument shape, so the lookups are plainly Koin resolution.

Nothing about behaviour should change: the constructor order, the constant true and the jy.b_2.b helper stay as they are. The sibling providers in app.di18 need the same signature change, and so does any module code that registers them or passes them into Koin. Whether jy.b_2 accepts the new Scope type still needs a look. A test should build ConsentTrackers from a Koin scope and check that both resolved dependencies and the true flag come through.